StateObserver picks its behaviour by an integer kind, and one of those kinds, 1, maps history-screen input onto OrderHistoryContract events. No caller selects kind 1 any more, because the history screen binds its input itself. The dead branch still makes this shared wiring class depend on the history feature's contracts and adds a third pairing that readers must keep in mind. The wiring class should carry only the pairings that are actually used. The unused mapping should be kept out of the build but stay available for reference, and the class doc should say where to find it.

StateObserver is one Observer whose onChanged switches on kind. Kind 0 casts first to a ReducerWrapper and second to a ViewModelContract, runs the reducer on the ViewEffect and forwards a non-null result to handleEvent. Kind 1 casts first to an ObserverFactory and second to an OrderHistoryContract. It then maps each non-null HistoryFlow.Input to the matching OrderHistoryEvent through an exhaustive when that has no else, so a new Input subtype fails to compile until it gets a mapping. The remaining kinds fall through the when without matching any branch. A wrong pairing throws ClassCastException on the first value.

The history screen binds its input in InputToStoreObserver, so nothing selects kind 1 here. Even so, this file imports HistoryFlow, ObserverFactory, OrderHistoryContract and OrderHistoryEvent only for that branch. I could delete the branch outright. I would rather move it verbatim into StateObserverUnselected, which sits outside the build and already holds the unselected pairings, with the same when body and the same null handling. That keeps the mapping on record without compiling it or coupling the wiring to the history contracts. It is the same cleanup as the sign-up birth-date fragment, which drops ChangeHandler kind 11 and observes effects2 with an inline Observer, so ChangeHandler loses its sign-up imports.

In this file I drop the four history imports, since nothing else here uses them. I extend the KDoc to say which kind is unselected and where it now lives. I keep the existing sentence listing all three pairings, because the class's declared contract is unchanged. The edge case is any caller that still passes kind 1. That caller would now match no branch of the when and have its values ignored. So I still need to search the project for StateObserver constructions with kind 1 and confirm there are none. Behaviour for kind 0 and for the other kinds is untouched.

A test should pin down that kind 0 still forwards a non-null reducer result to handleEvent and skips a null one. It should also check that the other kinds still match no branch. The history behaviour itself should be checked where InputToStoreObserver does the mapping: each Input reaches its matching OrderHistoryEvent, and a null input sends nothing.